The pinned certificate file for the mobile discounts API can hold several certificates, but only the last one in the file is trusted. Servers presenting any of the earlier certificates are rejected, which breaks discount API calls during certificate rotations. Every certificate in the file should be trusted, and the asset stream should be closed afterwards, including when parsing fails.

Right now the loop in SendDiscountsApiMessageAsyncTask reads certificates one at a time from the BufferedInputStream. That part works, because mark/reset support lets each generateCertificate call consume one entry. The trouble is that every certificate goes into the keyStore under the same alias, the mobile API server URL. setCertificateEntry replaces whatever is already stored under an existing alias, so each certificate overwrites the one before it and the store ends up holding only the last. The fix is to give each entry its own alias: the server URL plus a running index. I'm keeping the per-certificate loop the existing comment describes rather than switching to a bulk parse, so the behaviour stays close to what is there. An empty asset still leaves the store empty, as the comment says.

The stream is also never closed, and it stays open if generateCertificate throws. I'll wrap the parsing in try/finally and close mobileApiCacheBis there, which should also close the underlying asset stream. A test should load an asset with two certificates and check that both aliases exist and both certificates are accepted. A second test should confirm the stream is closed when the file is malformed.